LoginState's hashCode folds the phone number and password through a shared helper, HashCodes.hashString, which comes from a separate hashing package and whose behaviour is not obvious from the call. The goal is for the hash to be written out inline, so it can be read and checked against equals without jumping elsewhere. It must stay consistent with equals, and the LoginState class should no longer depend on that helper.

LoginState.hashCode folds its fields with factor 31. It handles nullable fields such as language and the InputError fields inline, adding 0 when they are null. The two string fields, phoneNumber and password, go through HashCodes.hashString with the running value and 31. That opaque call is the only reason the class imports hashing.HashCodes. I plan to write both steps as the string's own hashCode plus the running value, times 31. This matches the nullable steps and the other state classes being reworked the same way, such as ForgotPasswordState, PromoCodesState and CustomerFormState. I assume hashString computes exactly that, but I still need to look at its body to be sure the values stay the same.

phoneNumber and password are called without a null check, so they are probably non-null, and the existing null handling stays as it is. Once these two calls are inlined, the HashCodes import is unused and goes. A test should check that two equal LoginState instances hash the same, and that changing the phone number or the password usually changes the hash.